After a successful payment, the checkout success page shows only its header, the loading state and a title. The rest of the page is blank or does nothing. The result text, the amount paid, and the points earned never appear. The view-order, home, points and share buttons do not respond to taps.

The page should show the view model's success tip, result text, the paid amount with its currency symbol, and the points line. It should show or hide those parts as the data says. Each button should lead where the view model sends it. This is the last screen of the buy flow, so users need it to confirm the payment and move on.

Right now `PaymentSuccessBinding` sets up four binding slots: the root `LinearLayout`, the header include, the loading-state include and the title `TextView`. It passes 0 as the count of observed fields to `ProfileHeaderBinding2`. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and then runs the included bindings. Nothing reads the view model, so the result, amount and points views never get text, and the buttons never get listeners. That is the whole cause: the layout has more views than the binding knows about.

I will widen the binding to ten slots, in both `IncludedLayouts` and `mapBindings`. Slots 4 to 9 hold the result, amount and points text views and the order, home and share buttons. I will clear their tags the same way `mboundView0` is cleared, and clear `titleText`'s tag too. The super call then declares seven observed fields. Those are the seven observables on `CheckoutSuccessViewModel`: `paymentResult`, `resultText`, `hasFinalPrice`, `pointsTitle`, `pointsValue`, `successTip` and `hasShareImage`. I still need to check that the view model exposes all seven by those names. I also need to check it has `getPointsClickListener`, `getHomeClickListener`, `openOrderDetail` and `shareCashBack`.

I could keep a separate dirty bit for each observable and rebind only the view that changed. Instead I will use a single flag. Any change to any of the seven marks the whole page dirty, and `executeBindings` rebinds everything. The page is small and changes rarely, so one flag is simpler and hard to get wrong. `onFieldChange` will mark the page dirty when the notification carries `BR._all`. I expect the observable fields to notify that way when they are set, but I should confirm it so changes are not missed. Doing all this by hand in the activity would also work. But the view model already holds the state as observables, so the binding is the natural place for it.

Several edge cases matter. If `viewModel` is null, nothing is bound. If the payment result or its order is null, the amount text is null. If the currency symbol is null, it becomes an empty prefix rather than the word "null". The price uses `String.format` with `Locale.US` and "%.2f", so the decimal separator does not follow the device locale. The points line shows only when `pointsTitle` is non-null, as the title and the value joined by a space. The amount and share views follow `hasFinalPrice` and `hasShareImage`. The view-order and share buttons use lambdas that call the view model. The points and home buttons take the listeners the view model already provides.

I will update the class comment to list the tip text, the result text, the amount and points, and the four buttons. The `executeBindingsOn` calls for the avatar and toolbar stay as they are, after the new block.

A test should drive the buy flow through the cashier to the server's payment answer. It should check that the success page shows the result text and the amount with its symbol and two decimals. It should check that the points line appears only when a points title exists, and that the share button is hidden when there is no share image. Tapping view-order should open the order detail, and tapping home should return to the main shell.